The analytics checks in the section listing tests run as a separate test. That test opens the home screen again, waits for it again and clicks "See all" again, all of which the main "See all lists the section's items" test already does. The same duplication shows up in the article page, download, search and player tests. Each extra test pays for another full app start and covers less than the main flow. I want the new_episodes_page_open tracking check to live inside the existing "See all" test. The suite should then still fail if tracking stops, without a duplicate test.

Right now SectionListingTest has two tests that both start main(Intent()), wait until "See all" and "Phones in 2024" appear, and click "See all". The first, seeAllListsTheSectionsItems, asserts that the destination is sectionListingFragment and that the listing shows "Phones in 2024", "Why the sky is blue" and "The silk road". The second, episodesSeeAllIsTracked, uses the ReferralLinkTest.AnalyticsEvents shadow, clears its logged list, and only waits for an entry whose name is new_episodes_page_open. The second test's whole setup is a subset of the first's, so it adds an app launch without adding coverage.

I'm folding the tracking check into the first test. That means giving seeAllListsTheSectionsItems the @Config(shadows = [ReferralLinkTest.AnalyticsEvents::class]) annotation and clearing logged under its lock at the start. The clear is needed because the shadow's list probably outlives a single test, and a stale entry could make the assertion pass falsely. Right after the destination assertion following the click, I'll wait for the new_episodes_page_open entry, holding the same synchronized block while reading, since the event is likely logged from another thread. I'm putting the check there, and not at the end of the test, so it ties the event to the click on an episodes section's "See all". I'll move the KDoc about the HomeSectionClickHandler origin onto the merged test and reword it to say "also tracked", because the test is mainly about the listing. Then I'll delete episodesSeeAllIsTracked. The light-theme test that sits just before it stays as it is.

One alternative is to keep the separate test and share a setup helper. That would still cost a second launch, so merging is simpler. The other risk is that the shadow could change rendering or timing in the main test. The listing waits already use frame stepping, so I expect them to hold, but I'll watch for that.

The same merge applies to ArticlePageTest (article_page_open), DownloadEpisodeTest (download), SearchTest (search) and PlayerScreenTest (open_player). In each case the tracking wait goes into the main flow test at the point where the action has happened, and the standalone test is removed. Each merged test should pin down two things: the user-visible outcome and the single named analytics event.